Bills made from a source row by the common bill transfer are numbered exactly after that row, so two bills of one source row end up with the same number and cannot be told apart. Numbers should still start from the source row's billno and entry sequence, but each bill should get a distinct number. Tests that expect the old exact numbers need to follow the new form.

Today CommonBillTransfer sets the target billno to the source billno plus "-entryseq" when the row has an entry sequence, and appends "-subentryseq" for a sub-entry row. Two bills made from one source row get the same number and clash. I plan to keep the billno-entryseq prefix, since the collection actions read bills by it, and add a five-character random suffix from UUIDUtils.getUUIDN(5), upper-cased. The sub-entry part goes away and the suffix keeps bills apart instead. A counter would repeat across separate runs, which is why I don't use one.

Tests that check exact numbers have to change. In FactnedOutPutServiceImplTest, "WG-1-1" becomes a regex check for "WG-1-1-" followed by five characters from 0-9 and A-F, done with assertTrue and with the actual number as the failure message. This works only if getUUIDN returns hex characters, which I should confirm. Other tests that match on numbers get the same kind of update.